When a player eats a crapple inside a WorldGuard region where crapples are disabled, the plugin sends the "disabled world" message and sound. Players are told the whole world forbids it, which is misleading. They should get region-specific feedback.

In GoldenApplesConsume, the WorldGuard branch runs only when either the new or old WorldGuard hook is available. When GOWorldGuardDecider.isInDisabledRegion returns true for "crapples", it cancels the event and returns. Before that it calls sendMessage and playSound with "EVENT_CRAPPLES_DISABLED_WORLD", the same key the world check uses. So the region block is indistinguishable from the world block, and admins cannot word or sound the two cases differently. The fix is to use an "EVENT_CRAPPLES_DISABLED_REGION" key for both the message and the sound. I keep the cancel-and-return behaviour as it is.

The other copy of this listener has the same branch, plus a comment saying a region sends the world key. It needs the same key change and the comment removed. The message and sound configs probably need a matching region entry, and I still need to check how the handlers treat a missing key. A test should put a player in a disabled region and assert the region key is used for both message and sound while the event is still cancelled.